The single-instance provider class in androidx.lifecycle has an unclear name, s_2. Readers of the consent wiring (ConsentForm, AppContext and the factories) cannot tell what it does. It needs a descriptive name so the hand-wired providers read clearly and behave exactly as before.

Right now ConsentForm.getInstance builds a ConsentViewModelFactory and wraps the application and the resources in s_2. The class's doc comment calls it a provider holding one given instance. It implements FormProvider and keeps a single Object. Nothing is wrong in behaviour. The problem is readability: the name says nothing, and it is spread across AppContext, ConsentManagerFactory and ConsentViewModelFactory. I am renaming the class to InstanceProvider and keeping its package and its one-argument constructor. I could have used the FormProvider interface at the call sites, but the factory constructors declare the concrete type for applicationProvider and settingsProvider, so I rename the class itself and leave those signatures as they are.

Every reference has to move together. That means the import here, the explicit androidx.lifecycle-qualified parameter types in both factories, and the constructions in AppContext. Other users probably exist too and still need a search, because any missed reference is a compile error. Reformatting the lines here should not change argument order. No new test is needed. A successful build, plus the consent form still getting its view model, confirms the rename.